The fast-buy (BriteRia) sheet API uses media-player method names such as removeListener, release, setRepeatMode, setTrackSelector and getPlaybackState for size selection, dismissal, quantity, confirmation and sheet state. This misleads readers and callers. Rename everything to match the shopping actions, with no behaviour change.

FlashsaleCatalogViewModel forwards four overrides to briteRiaDelegate. They are removeListener(size), setTrackSelector(state), release() and setRepeatMode(quantity), and in practice they select a size, confirm the order, hide the modal and set a quantity. The names come from the MediaPlayerBase and MediaPlayerApi interfaces. Those interfaces are being renamed to selectSize, confirm, dismiss and selectQuantity, and getPlaybackState becomes getBriteRiaState, so these overrides must follow. Otherwise they no longer override anything and the class won't compile. I'm keeping the delegate pattern and parameter types exactly as they are. The aim is readable naming, not restructuring.

The other implementers and callers have to move in step. BriteRiaViewModel2 and the product detail and list view models are part of this, and any other class that implements MediaPlayerBase probably needs a look too. The Java interfaces' parameter names and doc comments should also stop saying "listener" and "track selector". Behaviour stays the same, because each method still forwards to the matching delegate method, passing any argument unchanged. A test should check that each renamed catalog method calls the matching delegate method with the same size, state or quantity.